Several local names in the natural-order word book screen and its controller are misleading or misspelled. There is a method called "intWheelLetter", a local that reads like a field, temp-style names such as tmp_word and tmp_size, a parameter called "word" that holds a list, and "latter" where "letter" is meant. This makes the sorting and wheel-sync code harder to read. The names should say what the values are, and behaviour must not change.

The activity reads the ActivityType extra into a local named mType, and that m prefix makes it look like a field. It also calls a private method intWheelLetter, which is a typo for "init". In the controller, sort takes a List<Word> named word and loops over it with tmp_word and tmp_size. Each first-letter header string is called latter. The wheel-sync code keeps the letters array in a local called sortPostion, and the duplicate check in the new-word list uses tmp_word as well. None of this is a bug, but the names hide what the code does, especially in sort, where "word" is the list and "tmp_word" is the element.

I'll rename only locals, parameters and the one private method: type, initWheelLetter, words/word/count, letter, and letters. I'll leave the public or shared names that are also misspelled, such as getSortPostion, mSortPotion, NatrueBooks and setCurrentItemPostion. Changing those would reach other callers and probably needs a wider look. initWheelLetter is private, so only its single call site in this class changes. In the controller, the new local letters does not clash with the activity's letters field. There is nothing new to test. The existing behaviour stays the same: header indices in the mixed list, case-insensitive wheel matching, and the id-based duplicate check. Compiling and a quick run of the screen should confirm it.